When the tablet control panel refreshes and the panel fragments take over from the controls fragments, the old controls fragments appear to stay registered for packets from the central. They should stop getting updates once replaced, while the panels and status bar keep receiving both packets and connection events.

Today the refresh runnable adds the status bar and both panel fragments as observers of rocoCentral. It then calls removeConnectionListener on leftControlsFragment and rightControlsFragment, and finally adds the panel fragments as connection listeners. The comment there says the controls fragments are "removed as connection listeners", but the call probably does not match how those fragments were registered. If they were added as observers, they stay in the observer set and keep being handed packets after they leave the layout. I plan to call removeObserver for both controls fragments and reword the comment to match. I could remove them from both lists, but first I want to check whether the controls fragments are ever added as connection listeners.

I also need to check two cases: that removing a fragment that was never registered does nothing, and that a null controls fragment is handled the way the old call handled it. A test should show that after the runnable runs, neither controls fragment is an observer, and both panel fragments are observers and connection listeners.